The settings screen in SettingsMainFragment turns its title and subtitle string arrays into lists through a StringArrays helper from an arrays package that the project can't provide, so the fragment doesn't compile. The settings list should load with plain standard-library code instead.

Right now SettingsMainFragment reads R.array.settings_titles and R.array.settings_subtitles from resources and hands each array to StringArrays.toList. The import of arrays.StringArrays doesn't resolve, so this fragment blocks the build. The only job here is turning a String[] into a List<String>, and java.util.Arrays.asList already does that. I'd rather use it than write a new helper. Other files are being fixed the same way, for example by swapping obscure names for the standard Fragment and LiveData calls. The ordering comment still holds: both lists must be set before loadItems, which builds the adapter from them.

One caveat is that Arrays.asList gives a fixed-size list backed by the array. That is only a problem if something later adds to or removes from titles or subtitles. I don't know what StringArrays.toList returned, so I should check the adapter and loadItems for any mutation. A test should check that the settings list shows every title next to its matching subtitle.